The shared-wine detail screen calls its action bar and helper classes through single-letter methods whose meaning is unclear. That makes the up arrow and the wine-red bar colour hard to check or maintain. The screen should use the standard, readable action bar calls, matching the other shared-wine screens.

In onCreate the screen calls actionBar.a(true) and actionBar.a(new ColorDrawable(...)). From the arguments, these probably turn on the up arrow and set the tinto_old background, but the names say nothing. I am replacing them with setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable, the same calls the search, list and image screens now use. I am also moving runUiUpdate to HideRowRunnable, so its name says it hides a section for a given code. That class has to exist and take the activity and an int, as the old runnable did, which still needs a look. WineDetailsUpdater already calls runUiUpdate with section numbers 2 to 9, 11 and 12 and cites HideRowRunnable, so those numbers must still map to the same rows.

For LoadSharedWineTask I am passing new Boolean[]{true} instead of a bare true. Both reach the same varargs parameter, but the explicit array makes clear what the task receives, probably because its generic parameters are not spelled out. A check should confirm the screen opens with the up arrow and the tinto_old bar, and that a wine with an empty winery or a year of 0 hides only that section.